When the watermark is dragged to the very bottom of the allowed area and a photo is then taken, nothing confirms that the watermark stays where it was left or that the saved photo has the watermark drawn at that same place. The existing photo check samples a corner of the watermark and a fixed corner of the image, so it can pass or fail for the wrong reasons depending on where the watermark sits. I want the tests to prove that, after capture, a watermark dragged to the bottom edge keeps its position and shows up in the saved image exactly where it was on screen.

Right now the camera test drags `mark_top_view` down by 600, records its left and top, takes and confirms the photo, and then reads the one saved image from the media store. It asserts that the pixel two in from the bottom-right corner is the camera colour and that the pixel at left+4, top+4 is not. Both samples are fragile. The corner just inside the watermark's edge may be padding or a rounded border rather than the solid title bar. The bottom-right of the image is only "away from the watermark" by luck: if the watermark is dragged to the bottom right, that corner is covered. The drag test clamps the watermark to 0,0, drags it to the bottom, and checks right against the screen width and bottom against the screen height minus 220. It stops there and never takes a photo, so a jump back after capture, or a watermark drawn in the wrong place in the image, would go unnoticed.

I'll move the photo check into one private helper, `assertWatermarkedAt`, that takes the watermark view and its `mark_title` view. The "inside" sample sits at the horizontal centre of the watermark and halfway down the title bar, which should reliably hit opaque title content. The "away" sample uses the same x. If there is more room above the watermark than its own height (its top is greater than its height), I sample at y=2. Otherwise I sample two pixels below its bottom. This keeps the away point off the watermark in both the default position and the dragged-to-bottom position. Like the old code, it assumes saved-image coordinates line up with screen coordinates.

The camera test no longer needs its own drag. It checks the watermark at its default position, and the `imgPath` content-URI assertion moves out of the cursor block into the test itself. The drag test now clamps with -5000 so the 0,0 clamp holds even on large screens. It then drags to the bottom, taps `cameraBtn` and `sureBtn`, reasserts that the bottom is still height minus 220, and runs the same helper. That pins both things I care about: the position survives capture, and the saved image shows the watermark there. The old `assertNotEquals(0, mark.getTop())` becomes redundant, so that static import goes.

I should check that `view("mark_title")` resolves in both tests, and that the height minus 220 bottom leaves two pixels below the watermark inside the image for the "away" sample in the case where that branch is taken.